In RevokeCheckInViewModel, the item LiveData holds read-only lists, and the revoke response is validated with the free-standing check(...) wrapper. Sibling order-operation view models are moving to mutable lists and a call-chained response check. This one should match them so shared screens and adapters see one shape.

Right now `items` and `optionalItems` are declared as `MutableLiveData<List<OrderOperateItemBean>>`, even though they are seeded with `mutableListOf()`. `revokeCheckIn` wraps the repository result in `check(...)` before posting `OrderDetailsEvent` and `RoomStatusEvent(3)`. The sibling view models, RevokeCheckOut, CheckOut and RecoverBooking, are switching to `MutableList`, and RevokeCheckOut and CheckOut are also switching to calling `.check()` on the response. Keeping this class different would probably break shared callers that expect the mutable type.

I'll change both declarations to `MutableLiveData<MutableList<OrderOperateItemBean>>`. I'll replace the wrapper with `repository.revokeCheckIn(req).check()`. The ordering has to hold: the check runs before the events are posted, so a failed revoke still posts nothing. Any observers or binding code that assign plain `List` values to these LiveData will need a look. A test should confirm that a failing response posts neither event and that a success dismisses with "撤销入住成功".